The Audio238425 audio screen's "track info" runnables do not fit the activity as it stands, and the screen is missing from the screen test list. Tapping info on an item without metadata should still close the progress dialog and show only the item's title and description.

Right now the runnable's run closes dialog 3. It then goes through two static helpers on Audio238425, resetTrackInfo and prepareTrackInfoDialog. After that it fills the info fields, calls updateTrackInfoViews and shows dialog 2. The activity itself does its own bookkeeping inline: showTrackInfo sets pendingTask and pendingItem to null directly. The $17 callback is being moved to the same inline form. So instead of keeping indirection that probably isn't backed by real helpers (worth a quick check), I write the effects out in $18 as well. I clear pendingTask and pendingItem and reset trackInfoScrollY to 0.

I keep the existing ordering. Here the pending item is cleared before the fields are filled, while $17 does it afterward, and the comment documents that difference. These fields must stay package-visible for the nested classes to reach them. Once the screen compiles, I add Audio238425 to ScreenTest's list. A test should pin down that run leaves artist, album, year and shoutcast empty and copies title and description. It should also check that the scroll is at 0, both pending fields are null, trackInfoShowing is true, and dialog 2 is shown.